Every time the brands trigger view is opened, it registers itself as an OSGi bundle listener and starts a fresh pool of ten transfer threads. Neither is released when the view closes, so repeated open/close cycles pile up listeners and idle threads. Closing the view should leave nothing behind.

Right now the view's setup calls addBundleListener(this) on its bundle context and assigns a new Executors.newFixedThreadPool(10) to executorService unconditionally. destroyView only removes the locale listener and the event receiver, so the bundle context keeps a reference to a dead view and the old pool is simply overwritten, never shut down. I'm dropping the registration at creation. In destroyView I'm adding a removeBundleListener call guarded against a null bundle, since FrameworkUtil.getBundle can return null outside OSGi, and a null bundle context, since the bundle may not be active. Removing a listener that was never registered should be a harmless no-op. I still need to check whether any bundle-event handling in this class relies on the registration I'm removing.

For the pool, I'm creating it only when it is null or already shut down, inside a lock on BrandsTriggerView.class. That lock suggests the field is probably static and shared across instances, so its declaration needs a look. Reusing one pool, rather than shutting it down on destroy, keeps transfers that are still running in another open view alive. Tests should confirm that repeated open/close cycles do not grow the thread count, that destroyView does not throw when there is no bundle or bundle context, and that the view is not a bundle listener after it is destroyed.